The multipart upload only releases its HTTP connection when everything succeeds. If writing the request body, reading the response code, or reading the response text throws, the connection is never disconnected. Repeated failed uploads can then hold on to sockets and resources. Every call should release its connection whether it succeeds or fails, and successful behaviour and the returned map should stay the same.

Right now the method opens an HttpURLConnection, sets POST, the Content-Type from the multipart body, and writes the body through an Okio sink. It then reads getResponseCode, picks getInputStream for codes below 400 and getErrorStream otherwise, and copies the body into a buffer. It returns a map with "rspCode" and "jsonStr". The only disconnect() call sits right before the return, so any IOException along the way skips it: a failed connect, a write error, a timeout on the response code, or a read failure. The inner try-with-resources close the output and input streams, but not the connection.

I'll wrap everything after openConnection in a try whose finally calls connection.disconnect(), and return the map from inside the try. I'd rather not add a catch that swallows errors, because callers presumably rely on the exception propagating. Keeping openConnection outside the try is fine: if it throws, there is no connection to release. Nothing else in the file needs to change. A test should check that disconnect is called both when the upload succeeds and when writing or reading throws. It should also check that the exception still reaches the caller, and that error responses of 400 and above still produce the error-stream text in "jsonStr".